In LoggerMonitorWrapper, the error, warn and debug overloads that take a Throwable call that parameter "args", as the abstract Logger declarations do. This reads like the varargs overloads and invites confusion. The parameter should carry a name that says it is an exception. Logging behaviour must not change.

Today each of the three Throwable overloads in LoggerMonitorWrapper checks its level (isErrorEnabled, isWarnEnabled, isDebugEnabled). It then passes a parameter named args to printMessageWithException with the matching marker. The abstract Logger uses the same name for these signatures. That name matches the Object... args overloads right beside them, so a reader could think the second argument is formatting data and not an exception. I rename it to throwable in all three overrides. This is purely a naming fix, so the level guards, markers and call targets stay exactly as they are.

Parameter names are not part of Java overload resolution. Renaming only the wrapper would compile, but it would leave the base declarations inconsistent, so I also rename the abstract signatures in Logger and align the other subclasses, such as the SLF4J wrapper. I still need to check whether any other Logger subclasses elsewhere use the old name. Nothing behavioural changes, so no new test is needed beyond the existing suite compiling and passing.